Many Robolectric tests force a RecyclerView to lay out its rows by hand with measure and layout calls. They pass different measure specs, usually 0 but sometimes an exact 1080 width, and each copy hardcodes a 1080×1920 frame. This should become one consistent way of laying out a list, so row lookups behave the same in every test.

Right now the login-record test in SettingJobsTest measures the RecyclerView with 0,0, lays it out at 0,0,1080,1920, and then reads getChildAt(0). Other tests do the same thing in slightly different ways. VipTabTest, CommentSearchTest and DiscountTabTest measure with an EXACTLY 1080 width spec. The rest pass 0, which is an UNSPECIFIED spec, so the measured width probably depends on the LayoutManager and the row layouts. Because every test carries its own copy, the tests can drift apart, and a child can end up sized differently from one test to the next.

I'm adding a shared layoutAll(RecyclerView) helper in support.Views and calling it from each site, including the private helpers laidOut, header and bind. The helper's measure spec needs to make sure every row a test expects has a child bound. In DiscountTabTest the adapter holds 12 items, and the test only reads child 0, so that case should be fine. Once the helper replaces the calls, DiscountTabTest no longer uses android.view.View, so that import should go. The existing assertions on child text and findViewHolderForAdapterPosition already check the behaviour.